The login tests cover logging in successfully, but nothing checks what happens when a user switches to verification-code login and types a wrong code. I want a test showing that such a login is rejected, the user sees "验证码错误", and they stay logged out, so a regression cannot let a bad code through unnoticed.

The test class already has helpers: openLogin, tap, byText, type and waitFor, plus AppRun.register to seed a user. Existing tests assert the logged-in user's mobile through UserPrefs after a good login. There is no negative case for SMS-code mode. I can reuse the same flow. Register a fresh number so it does not collide with other tests' users, then tap the "验证码登录" tab. Type the phone into et_user and a wrong code ("abc") into et_pwd. Tick rc_checkbox_protocol directly instead of tapping it. The short sleep before tapping btn_login is probably there to get past some debounce or tab-switch animation; I should check what that value guards against.

The test should pin two things. First, the latest toast reads exactly "验证码错误", polled with waitFor because the check is likely asynchronous. Second, LoadingUtils.isLogin() stays false afterwards. Asserting only the toast would miss a flow that shows the error but still stores a session. No production code changes; this is test-only.